On KitKat devices (API 19–20), the estimated price screen leaves the status bar in its default look, while newer devices get a black status bar. The screen should get a translucent status bar on KitKat so it looks consistent across versions.

In onCreate of EstimatedPriceActivity, before super.onCreate, the code branches on SDK level. The first branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to black. The else-if for API levels from KITKAT up only adds FLAG_HARDWARE_ACCELERATED, which does nothing to the status bar, so on 19–20 the bar keeps its default look. setStatusBarColor isn't available on those versions, so the closest match is FLAG_TRANSLUCENT_STATUS. I'll use that in place of the hardware-acceleration flag rather than adding it alongside. Hardware acceleration is probably already on by default at these API levels, though the manifest is worth a check.

Making the status bar translucent lets the layout draw under it. So I need to check that activity_estimated_price handles the inset, likely with fitsSystemWindows or padding, or the top content may slide under the bar. A test should run on an API 19 device or emulator and confirm the translucent bar shows and the top of the layout isn't hidden.